The Robolectric UI tests for the home screen tabs press views with a bare performClick(). That is fragile: a view that is disabled, hidden or not laid out still "clicks", and the test then fails later in a misleading way. Taps on screen elements should behave like a real user's tap across the home, My and other tab tests. Starting another screen should be checked in one consistent way.

Today HomeTabTest calls performClick() directly on the park-name text, the QR-code icon and the announcement text. MyTabTest does the same on the My radio button, the work-status and talk-mode rows, version update and log-out. MyTabTest also checks navigation by itself: it polls shadowOf(app.home).getNextStartedActivity() and compares the component class name to LoginActivity. A bare performClick() skips the checks a real touch would go through, so a test can pass against a view the user could never tap, or fail far from the real cause. I want every tap on the screen itself to go through one helper in LoggedInApp, click(View). That helper will probably check the view before clicking and idle afterwards. I am not adding a new assertion API.

I route the screen-level clicks through LoggedInApp.click and leave the clicks inside dialogs and popups as they are for now, such as the popup row's parent, rbtnOffDuty and btnSet. Their content is laid out separately. In MyTabTest the started-activity poll becomes LoggedInApp.started(app.home, LoginActivity.class, 10000), which returns the Intent so the "intentType" extra can still be asserted. That makes the shadowOf import there unused. The HomeTabTest assertions stay unchanged. The tests should still pin down the same outcomes, so the new helpers only need to stay stricter than performClick.